In PopUpTopUsers, the local user record read from the user DAO is kept in a variable named prefs, as if it held shared preferences. That misleads anyone reading the language and uid checks. The variable should get a name that says it is the local user, matching the same cleanup in PopUpUnlock. Behaviour must not change.

Right now the method fetches a UserLocal from database.getUserDao().getUser() and stores it in a local called prefs. That value then drives the language branch: Spanish or English titles on title_lang. Later it drives the check that shows the search view and switch only when getUid() matches one fixed uid, compared ignoring case. The name is a leftover from when this data probably lived in preferences. PopUpUnlock is getting the same rename on its static field, so I'm using localUser here too, to keep the fragments consistent.

This is a local variable in one method, so renaming it is contained. Every use has to change together: the declaration, both getLanguage comparisons, and the getUid check further down. A missed one would not compile. Whether getUser can return null is not touched here. The logic is unchanged, so no new test is needed. Existing behaviour for Spanish, English and the fixed-uid visibility should still pass as before.